When a backoffice report arrives without a sent date (for example, a salary certificate that has not been sent yet) or without an issue date, the reports list fails to load entirely. Such reports should still be listed and openable, and the rest of the list should be unaffected.

Today `WorkerBackofficeReportsMapper.map` replaces a missing `issueDate` or `sentDate` with "" and passes it to `Instant.parse`. That throws, and because one failing report makes the whole mapping throw, a single unsent certificate empties the entire screen. I could skip reports with a missing date, but then the unsent certificate would disappear. I could also substitute a sentinel instant such as the epoch, but that would show a false date and break ordering. Making both fields nullable on `BackofficeReport` and parsing only when a value is present says what is actually true. A present but malformed string should still throw, as it does now.

The nullable fields affect callers. `ZVReportsMapperImpl` formats the year from `issueDate`, so a missing date needs a fallback; an empty year string seems reasonable. In `sortedReports`, `sortedByDescending` should place null issue dates last, and its doc should say so. A test should remove `sentDate` from a salary certificate in the backend store and check that the certificate is still listed and that its viewer opens.